When I look a song up, the editor shows the matches but no covers, so I can't pick artwork from them. The lookup should show each match's cover once. Tapping one and saving should write it as the song's cover, without also copying that match's other tags.

Right now SearchResult fills its third slot with an empty list, so the editor's cover picker never gets anything to show. I'll build that list from the results instead. The best match goes first, followed by the other results. For each SearchItem I ask for its cover at "1200x1200bb", the size a match's cover is written at, and skip null or empty URLs. Two matches from the same release group can give the same URL, so I skip any that are already in the list. The payload count stays as it is.

On the editor side, tapping a cover should only change the cover. I'll add a chooseCover(String) to TagEditorViewModel that hands the URL to the existing setCover, rather than applying the whole match, which would also bring its genre and other fields. The test looks up "Night Drive" and checks that both images appear once, in order, under "Cover". It then taps the coverartarchive one and saves, and checks for the "Tags saved" toast, a non-empty COVER_ART and a genre that is still empty.